The game level activities hold the random button index in a field named asd, with a parallel array asdNo. These names tell a reader nothing about what the values mean. The loop that places numbers on random buttons is hard enough to follow already, and the meaningless name makes it harder. The wanted outcome is the same behaviour under names that say the value is a randomly chosen button index. The other level classes should use the same names, so that every level reads the same way.

In this activity the placement loop runs for i from 0 to 3. Each pass draws a number value rnd from 1 to 4 and a button index asd from 0 to 20. For every pass after the first, asd is redrawn while butonl already contains it. The index is stored in asdNo[i] and appended to butonl, and finally buttons[butonl.get(i)] shows numbers.get(i). Only the name asd is the trouble. The comments already describe it as an index into the button array, but the name never says so. Its partner randNo does say what it holds.

I am renaming asd to rndButon and asdNo to butonNo. This matches the randNo naming and the Turkish buton used in butonl. I am only renaming, not restructuring. The separate Random instances ra and rand, the five-slot array used for four passes, and the raw ArrayList type of numbers stay as they are. Changing any of those would alter behaviour or widen the scope of a readability fix. Every reference to the two names has to move together: the field declarations, the initial draw, the first-pass assignment, the redraw loop and the store into the array. Any missed reference would fail to compile, so nothing can quietly diverge.

OyunLevel2 and OyunLevel3 carry the same asd and asdNo fields and the same buta loop, with five and six passes instead of four, so I am renaming them the same way. While I am in there, I am also tidying nearby throwaway names such as adRequest1, kl and numbered editors. No test should need to change. A quick check that four distinct buttons still get the four distinct numbers 1 to 4 would confirm the behaviour is unchanged.